The Autodesk Drive lookup that backs the provider's getRoot does not hold together. It builds its search request from an unrelated analytics type, hands results to an untyped Callback1, and refers to the error category in a form the rest of the adskdrive code no longer uses. getRoot also has nothing it can launch in a coroutine scope. The root lookup should build against the drive's own item request, report an Item through a typed callback, and be launchable by the provider like the other drive operations.

Today findLicensedItem passes an AnalyticsCoroutine, imported from analytics2, to drive.executeRequest as its request object. That class does not belong to the drive client, and it is unclear why it was used. The sibling lookups (findItemByName, findVersion) have the same problem, and I am fixing them the same way: the request becomes DriveItemsRequest with the same arguments, meaning the drive, the account id and arrayOf(name). The callback becomes Callback1<Item>. The INVALID_RESPONSE error names its category through DriveProviderErrorCategory.INSTANCE. The try/catch stays as it is, so any exception still goes through provider.getError to callback.onError.

The provider needs a block of type suspend (CoroutineScope) -> Unit to start getRoot. The other operations are getting small classes that implement that function type and forward to their suspend function, so I am adding one here rather than an inline lambda at the call site. It takes drive, collectionId, name, provider, licenseValid, callback and a nullable Continuation, and invoke forwards all but the continuation. The continuation is stored but never read. I am keeping it only because the call sites probably pass one; I should check whether it can go later. The constructor names the second argument collectionId, while the function calls it accountId, so I need to confirm that the provider passes the right id there.

Tests should check three paths. A good response delivers an Item to the typed callback. A bad response reports INVALID_RESPONSE with the category instance. A thrown exception reaches onError through provider.getError. Invoking the wrapper should issue exactly one request with the given name.